When the driver is signed in, push messages from the payment API never reach the handlers that its repositories registered. Every push other than id 129 goes straight to the authenticator, so payment updates pushed by the server, such as card changes, are not delivered. Those pushes should reach the payment API's handlers, and all other pushes should keep going to the authenticator.

Today the receive path in ServerConnection works like this. While the connection is SignedIn or SigningIn, any message whose id is not 129 goes to authenticator.onMessageReceived, as long as an authenticator exists. Otherwise the message is deferred into a ConnectionTask. The payment ApiClient only sends requests over the connection. Nothing routes incoming pushes to it, so handlers registered through it never fire.

I'll have the connection hold a thread-safe list of ApiClients. A CopyOnWriteArrayList fits, because clients register while messages arrive. Each ApiClient adds itself in its constructor, which keeps the registry away from whoever builds the client. On the signed-in path I offer the message to every client's dispatch, not just the first, since more than one client might care about it. If any client handled it, I return Completable.complete(). If none did, the message still goes to the authenticator. The id-129 and not-signed-in paths stay exactly as they are.

Clients are never removed, so a discarded ApiClient probably still receives pushes. That needs a look.

Tests should pin down three things: a push that a client handles skips the authenticator, an unhandled push still reaches it, and when two clients both match, both get the message.